Several connection paths in the driver misbehave. Passing ArrayFetchOn=0 to DriverManager has no effect, and the caller's Properties object comes back changed. A data source configured only with setURL loses that URL when it goes through a JNDI reference. A row set reference that lacks some addresses, such as Password, cannot be rebuilt at all. Closing a pooled handle after its physical connection has gone away fails before listeners hear "closed", and isClosed() throws instead of returning true. All of these should work as a JDBC user expects, and tests should cover each one.

Today SimbaDriver.mergeProperties works directly on the Properties the caller passed in. Near its end it sets ArrayFetchOn to "1" unconditionally, so a user's "0" is overwritten. Whatever the merge adds is also left behind in the caller's object; ServerDSN is probably one of those additions. The clean fix is to clone the properties at the start of the merge and default ArrayFetchOn only when it is absent. I'm not patching callers, because every path into mergeProperties benefits. I also want a SQLException raised inside the connect block to pass through unchanged rather than being rewrapped by the generic Exception catch. The test connects with ArrayFetchOn=0, checks that a query runs, and then checks that the caller's object still holds "0" and has no ServerDSN.

For JNDI, SimbaDataSource builds its Reference without the URL. A data source set up through setURL therefore comes back from SimbaObjectFactory with no way to connect. I'll add a "url" address when getURL() is non-null and read it back in the factory. For SimbaRowSet, the factory calls getContent() straight on data.get(...). Any missing address then throws a NullPointerException, so a small helper that returns null for an absent address is the right shape. Building a partial Reference by hand with only Url and Username, and asserting that the copy has the URL and a null password, pins this down. Once the password can be null, SimbaDataSource.getConnection must not call setProperty with a null user or password, because Properties rejects null values.

The pooling case is subtler. SimbaConnectionHandle.close sets fConnectionClosed and then calls getAutoCommit and rollback on the physical connection. If that connection is already closed, the exception escapes before the open statements are cleaned up and before connectionClosed() notifies listeners. I'll catch the rollback failure, finish the cleanup and the notification, and then rethrow. The caller still learns that something went wrong, but the pool hears "closed". Separately, isClosed() calls checkConnection, which makes it throw on a closed handle. It should simply return true once fConnectionClosed is set.

The existing pooling test closed the second handle before the pooled connection. I'll reverse that order. After pc.close(), second.close() must throw with SQLState 08003, which the closed physical connection presumably reports. The last recorded event must be "closed", and second.isClosed() must be true.

RowSetTest is gaining a session-leak test for SimbaRowSet.execute() and close(), and it needs the count helper. So I'm relaxing count from private to package visibility instead of duplicating it. The data source byUrl test uses the value 5 so that its connection is distinguishable from the others in the JNDI test.